The Room DAO methods have unreadable names: IL1Iii, I丨L and Ilil. One of them even uses a non-ASCII character. Callers and tests cannot tell what these methods do. The methods should get names that say what they do, so the data layer is easier to read and maintain.

Today MusicDao exposes IL1Iii(int n), which returns up to n rows via a LIMIT query. It also exposes I丨L(String key), which matches the key against title or keyword with LIKE. PianoStudyDao has its own IL1Iii(int n) with the same LIMIT shape and an @Update method called Ilil. The names say nothing about what the methods do. I丨L contains a character that looks like an ASCII letter but is not, which makes it easy to mistype. Renaming to queryFirst, search and update describes each method. I am keeping the same name for the two LIMIT methods because their shape is identical, and queryFirst reads naturally next to the existing queryList and queryAll. The SQL and annotations stay the same, so Room generates the same queries and behaviour does not change.

Every call site has to move together. That covers MusicMoreActivity, ArticleMoreActivity, MusicSearchActivity, ArticleShowActivity, HomeTest and this DaoTest. The tests keep their assertions and only call the new names. They should still show that search hits title and keyword, that queryFirst respects its limit, and that update persists the favorite flag.